The merchant detail tab listener refers to the design library's tab listener and tab types by short, unclear names (`bw`, `ca`). These names don't match the library's public API, so the listener can't sit alongside code such as the route-planning screen's TabLayout usage. It should use the real TabLayout types.

Right now MerchantTabListener implements `android.support.design.widget.bw`. Its three callbacks, onTabSelected, onTabUnselected and onTabReselected, each take an `android.support.design.widget.ca`. The selected callback passes `tab.getPosition()` to `MerchantDetailActivity.showTabByIndex`, and the other two do nothing. The short names are unclear and don't match the published TabLayout API. Other code, like the new route screen that calls `setupWithViewPager` on a `TabLayout`, uses the real names, so this class stands out and probably won't compile against the real library.

The fix is to point the class at `TabLayout.OnTabSelectedListener` and type each parameter as `TabLayout.Tab`. The behaviour stays the same: selection still forwards the position, and unselect and reselect stay empty. I'll keep the fully qualified names instead of adding an import, so the change stays small. I still need to check where MerchantDetailActivity registers this listener, and whether other classes use similar short design-library names. A test should confirm that selecting a tab calls `showTabByIndex` with that tab's position.